The sleep timer in the main sound screen misbehaves. Every time the screen comes back to the foreground with the timer enabled, another countdown starts and the old ones keep running, so sounds can stop earlier than the chosen duration. A countdown can even fire after the screen is gone. When the timer stops everything, or the app is only paused, the saved "which sounds are on" state is not updated, so stopped sounds come back on the next start. Sound clips are also never freed on exit. Only the latest timer should run, and the saved sound state should match what is actually playing.

Right now onResume reads the sleep-timer preferences, picks a length with the chain of contains checks, and starts a Counter held only in a local variable. Nothing keeps a reference to it, so nothing can cancel it. Each resume with the timer setting on adds another live countdown. The older ones still reach onFinish, which stops every sound and resets all the pressed flags and button drawables. A short earlier choice, or a stale zero-length run, can cut the session short. onDestroy does not touch the timer either, so a pending onFinish can still run against a finished activity.

I'll turn SleepTime into a field. In onResume I'll cancel whatever is in it before checking the preference, then assign the new Counter to the field instead of a local. Putting the cancel ahead of the pr_st check also covers a user who switches the timer off: the running countdown stops instead of firing later. The field is null on the first resume, so the cancel needs a null guard, and onDestroy gets the same guarded cancel. I'm keeping the restart-on-resume behaviour rather than starting the timer only once, because restarting is how a newly chosen duration from settings takes effect. The existing quirk where no match leaves SleepTimer at its earlier value stays as it is. I'll only update the comment that claims earlier counters are never cancelled.

The second problem is persistence. The per-sound flags (bird_a, night_a and the rest) are written only inside onDestroy. SaveOnExit saves just the skin. After a pause, or after the timer has silenced everything, the stored flags are stale, and onCreate and onResume restore sounds the user no longer has on. I'll add a small SaveOnTimerDestroy method that writes the eight flags under the same keys and commits. I'll call it from onPause after SaveOnExit, and at the end of Counter.onFinish after the flags are cleared. I prefer a separate method over widening SaveOnExit, since SaveOnExit is documented as skin-only and is called elsewhere. onDestroy keeps its own inline writes, which use the same keys, so the two never disagree.

While I'm in onDestroy, I'll release all eight AudioClip instances after stopSounds, since they hold player resources that are never freed. That needs AudioClip to expose a release method, so I still need to check it. The release must come after stopSounds, and nothing may touch the clips after onDestroy. A clip that is null at that point would throw, so I should confirm all eight are always built in onCreate.

The same pattern exists in the other addon screens (forest, sea port, bells, and probably more). They need the same field, the cancel on resume and on destroy, the save on pause and in onFinish, and the release, so the behaviour stays the same across screens. Their comments about flags being saved only at destroy need updating too.

Tests should cover these cases:
- Resuming twice with the timer on leads to exactly one onFinish.
- Turning the setting off and resuming leads to no onFinish.
- Destroying the activity before the timer expires means onFinish never runs.
- After onFinish, all eight preference flags read false.
- After onPause, the flags match the buttons currently pressed.
- After onDestroy, the clips are released.